When a member receives a generic group push that refers to a course, tapping the notification should open that course's page rather than the usual group screen. Today there is no check that course pushes land on the course page. The notification should still carry its notification id, so the opened page knows which notification brought the user there.

The handler test already covers the plain generic push. Signed into a group, the tap intent carries the notification id under GroupsFragment.NOTIFICATION_ID_OPENING, so tapping lands on the groups screen. The push() helper's genericPush takes a slot where a course id such as "course-1" can be passed. I need the handler to notice that id and build the tap intent for CourseHomeActivity instead. The id should go under CourseHomeFragment.NOTIFICATION_ID_OPENING, so the course home can mark or trace the notification just as the groups screen does. I'll check that the course page reads that key.

Routing on the course reference in the payload seems better than a separate push type. The sender already uses generic pushes, and a generic push with no course should keep its current behaviour. The test name says the page opens "as Lite". That probably means opening with only what the push carries, without fetching full course details first. I'll confirm what that mode means before relying on it.

The new test should sign into a group and send the course push. It finds the notification by the hash of its notification id. It then checks that the tap intent targets CourseHomeActivity's class name and carries the notification id under the course fragment's key.